On the guest registration form, choosing to continue as a guest and confirming the dialog only closes the form, so the guest never reaches the talk. Confirming should take the guest into the talk, just as submitting the form's details does. Separately, on the add-email screen, once an invalid address is refused, the error under the email field should go away as soon as the user corrects it.

Today the positive button in `proceedAsGuestAlert` just calls `finish()`. The form closes and the guest lands back where they started, even though the backend already has an audience for the talk named "Guest". The fix is to have the confirmation go through `sessionHelper.gotoPresentationScreenAfterGuestRegistration2(sessionYetToStart)`, the same route the form's own details take. I prefer that over starting the presentation activity by hand and then finishing. One path keeps the yet-to-start handling and closing the form in a single place, and the helper already closes the form. The test should pin three things: the started activity's component is `AppGlobals.getRemoteSessionCommunicator().viewClass`, the form is finishing, and the stored audience for the talk is still named "Guest". The test name should say the guest enters the talk, not that the form is merely left.

For the add-email screen, I want the test to submit "ann@" first. It should check that `userEmailLayout` shows `join_by_user_email_invalid`, that setting a valid address clears the error before any new submission, and that sending then goes through as before. Whether `AddEmailActivity` already clears the error when the text changes still needs a look. If it doesn't, the activity probably needs to do that on edit rather than only on send.